The base activity's helpers are poorly named. One field, loadingDialog2, is actually used as a confirmation dialog. The launch helpers are called startActivity2 and startActivity3, and they only forward to openActivity. Callers should use clear, consistent names so the intent is obvious when reading subclasses and fragments.

BaseViewActivity exposes a protected Dialog named loadingDialog2. ScoreRecordActivity reuses that field as a yes/no confirmation dialog, and its comment even has to explain that. There are also two wrappers. startActivity2(clazz, bundle) just calls openActivity(clazz, bundle), and startActivity3(clazz) calls openActivity(clazz, null). The numbered names say nothing about what these do, and they duplicate the real method under another name. I'll rename the field to confirmDialog. I'll drop startActivity2, since openActivity(clazz, bundle) already does the same thing. startActivity3 becomes an openActivity(Class) overload that passes null. That way both forms share one name rather than keeping aliases around.

Callers have to move at the same time. ScoreRecordActivity needs to use confirmDialog everywhere, including the dismiss calls for the yes and no buttons. PhotoScoreFragment and PhotoScoreFragment_v3 switch to openActivity with a bundle, and MyFragment uses the one-argument overload. I'll search the project for any other uses of the old names, because anything I miss will stop compiling. There is no behaviour change to test beyond checking that screens still open with the same extras and that the confirm dialog still dismisses.